The password logon screen's binding class has fallen out of step with the classes it works with. It still uses the old names for the layout views and the view model field that its base binding exposes. It also still sends navigation through the presenter's old event mechanism. As a result the screen does not build. Bring the binding in line with the current base binding and presenter. The behaviour must stay exactly as before: submit, fingerprint, use-PIN and the other tap actions, the preference write, analytics tracking, and all visibility and form bindings.

This binding class works with three sets of names from outside itself. It reads views from its base binding under the names triggerButton, passwordForm, root and usePinButton. It reads the presenter from a field called mViewModel. In the click handler it posts navigation events through presenter.navigationEvents.post(...). It now has to follow the current base binding, which exposes submitButton, form, contentFrame and actionButton and holds the presenter in viewModel. It also has to follow the presenter, which now exposes eventBus with an onEventCompleted method. Until it uses those names it will not compile.

I am not changing anything outside this class. The base binding and the presenter already have the names I need, so the fix is to point this binding at them. I considered adding the old names back in the base class as aliases. I am not doing that, because it would leave two names for the same view and hide which one the layout really supplies. The mapping is one-to-one. The submit callback, mcallback32, which carries id 1, goes on submitButton. mcallback31 goes on actionButton. The form model binds to form. The visibility that used to drive usePinButton now drives actionButton. The dirty-flag masks stay as they are: 256 for listeners, 384 for the form model and 388 for the action button's visibility.

The event calls need a closer look than a plain rename. The fingerprint case now builds MessageEvent with (null, 1), and the use-PIN case builds ClearEvent with no arguments. Before, it was the other way round. I am matching the constructors the event classes currently offer. I should check that onEventCompleted accepts both event types and that the default and (null, 1) forms still mean the same navigation as before. A mismatch there would compile and still send the user to the wrong place.

The order of side effects has to stay the same. In case 3, nothing is tracked or posted unless the presenter is non-null and canUseFingerprint() returns true. In case 4, the UsePIN action is tracked and setPasswordPreferred(false) is written before the event goes out. In case 2, tracking still happens before the delegate check. Every case still does nothing when viewModel is null. setViewModel assigns viewModel and then marks bit 128 dirty, so a new presenter still rebinds every view except the click listeners. The null tags set in the constructor move over to the renamed views, including contentFrame.

After this, I need to search the project for any remaining uses of the old view names or of navigationEvents. Layout ids and other bindings that share the same base class might still refer to them. That is worth checking, but I do not expect it to need changes in this class.

A test should tap each view and check the presenter calls. Submit should call submitPassword. Fingerprint should track UseFingerprint and send exactly one MessageEvent through eventBus when canUseFingerprint is true, and nothing when it is false. Use-PIN should track UsePIN, write false to the password preference, and then send a ClearEvent, in that order. With no view model set, every tap should do nothing. The test should also check that the action button's visibility follows the presenter state and that the form receives the presenter's form model.